Tapping a row in the dashboard's Latest Activity tab does nothing. A tap on the same entry in the full activity log opens its link, for example an invoice screen. Rows on the dashboard should open their link the same way, so the two lists agree and users can jump straight to the item.

Today DashboardActivityLogFragment already implements onNotificationClick(int position), but the method is empty. The adapter reports clicks and they are dropped. Each notification model carries link navigation data through getLink_navigation_data(). The full activity log probably hands that data to DataController.navigate along with a NavController, and that resolves the link type, such as an internal_activity with a nav_graph_key, into a destination. I'd rather reuse that same call than write my own parsing of the link data in this fragment. Reusing it keeps one behaviour for both screens. I take the NavController from the activity's nav_host_fragment and use the fragment's context, and the only new import is DataController.

It's worth checking what navigate does when a row has no link data. I assume it handles that the same way it does for the full log. For the test, DashboardTabsTest should store a notification whose link points at nav_invoice, tap the row's cl_main, idle the main looper, and assert that the current destination is R.id.nav_invoice.